The cart screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The cart-updates observer stays registered forever, so a later update can reach a view that no longer exists, crash the app, or reload the wrong WebView. The scroll listener that toggles pull-to-refresh is also never unregistered. Separately, third-party cookies are not enabled on Lollipop itself, only on later versions, so the cart page can lose cross-domain cookies there. All of this should work correctly on every supported version.

Right now `observeViewModel` subscribes to `viewModel.cartUpdates` with `observeForever`. That subscription outlives the fragment's view. The fragment's own comments say the view lookups return null once the view is gone, and the handler calls `webView!!.loadUrl`. So a cart update that arrives after `onDestroyView` throws. Each time the view is recreated another observer is stacked on top, which probably means repeated reloads. Tying the observer to `viewLifecycleOwner` removes it automatically when the view is destroyed. I prefer that to manually calling `removeObserver` in `onDestroyView`, because the lifecycle owner also covers the stopped state and needs no stored reference.

The scroll listener is a lambda passed straight to `addOnScrollChangedListener`, so nothing can remove it later. It also dereferences `swipeRefreshLayout!!` and `webView!!`, so a scroll callback during teardown could throw. I'll hold the listener in a property and remove it from `webView?.viewTreeObserver` at the start of `onDestroyView`, before the WebView is cleaned up. Using safe calls there keeps teardown tolerant if the view is already null. One caveat: the ViewTreeObserver can be replaced when a view is attached, so removal from the current observer may not always hit the one it was added to. That is worth a look, but it is still better than never removing it.

The cookie check uses `SDK_INT > LOLLIPOP`, which skips API 21 even though `setAcceptThirdPartyCookies` exists there. Changing it to `>=` fixes that.

Tests should pin down three things. After the view is destroyed and recreated, one cart update triggers exactly one load and no crash. Destroying the view with a pending update does not throw. On API 21, third-party cookies are accepted.